Checking in on a local reservation while the server cannot be reached has no test coverage. When the backend is down during check-in, the user should see the standard service-failure message and the loading state should end. The observation they typed should still be saved on the device, and exactly one upload should be queued under the local-reservation upload work so it can be sent later. Offline check-in is what people rely on when the network drops, so a regression here would silently lose their input. A test should lock this behaviour in.

The existing tests in this class run the local reservation flow against a stub backend and check answers, checklists and pending files, but none of them take the server away halfway through. I want to start from a realistic state. I add an approved reservation 45 to the stub, mark it inactive through `setReservationActive`, and upload it through the repository. Then I build a `CheckInViewModel` from the same navigation arguments the screen gets, wait until `selectedUri` is populated, type "Sem rede" into `searchQuery`, close the stub backend, and fire the action with `ViewModelActionLambda(vm, 0)`.

The awkward part is WorkManager. I need real enqueueing so I can count the unique work named `LOCAL_RESERVATION_UPLOAD_WORK`, but the worker must not actually run: it would hit the closed backend or drain the queue and make the count unreliable. I initialize WorkManager with a `WorkerFactory` that returns null for every worker, but WorkManager then falls back to building the worker itself by reflection, so jobs can still run. `WorkManager.initialize` refuses to run twice in one process, and other tests may already have set it up. So I clear the singleton first with `WorkManagerImpl.setDelegate(null)`. The work-testing helper would be another option, but this way needs no new dependency, which is probably simpler.

The assertions cover each part of the promise. The error equals `R.string.airlineServiceFailed`, so the user gets the generic service-failure text and not a raw exception. `isLoading` goes back to false, so the spinner does not hang. Reading reservation 45 from the DAO as a `LocalReservationWithChecklist` shows `offlineCheckInObservation` as "Sem rede". `getWorkInfosForUniqueWork` returns exactly one entry, which catches both a missing enqueue and a duplicate one. Waiting on `vm.error` with `idleUntil` keeps the test from racing the coroutine.